The Robolectric-backed example and test host set up a fake phone with Wi-Fi and an Android ID, but they never report external storage as available. Code that checks whether storage is mounted can misbehave under these fixtures. The simulated phone should present its storage as mounted, like a real device on the network.

Right now `ScanExample.wifiUp` only writes `Settings.Secure.ANDROID_ID` and turns Wi-Fi on through the `WifiManager`. `TestHost.wifi` does the same, except that it turns Wi-Fi on or off according to its `on` flag. Neither one touches the environment's external-storage state, so whatever the shadow reports by default goes straight to code that probably asks `Environment.getExternalStorageState()`. Other changes probably depend on storage being usable, though I still need to check which callers depend on it.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside both helpers, so every test that sets up the host gets a mounted device. I'm not adding a separate helper or parameter for it. For `TestHost.wifi` I'll extend the javadoc to say that storage is mounted. Its `on` flag controls only Wi-Fi, so storage stays mounted even when Wi-Fi is off. A test should pin down that, after either helper runs, the reported storage state is `MEDIA_MOUNTED` whatever the Wi-Fi flag is.